printClockOrder in FailureHelper reads the clock afresh in each comparison. Its message can then come from two different samples instead of one consistent comparison against the starting time. Make both tests judge a single later reading, so the output is coherent. Update the doc comment to match.

Today printClockOrder stores the first reading in current. Then each branch test calls System.currentTimeMillis() again. The "less than" check and the "equals" check may therefore see different values. The outcome turns on the timing between reads, not on one sample. A read that ticks between the two tests can skip "stood still" even though the earlier sample equalled current. The fix is to take one more reading into a local, now, and compare both tests against it. Then exactly one of the three messages follows from a single pair of values. The other methods that share this pattern get the same treatment, so the behaviour stays consistent across them.

The Javadoc now claims the tests use separate readings, so it needs rewriting to say they share one later reading. A test should pin down the mapping. A stubbed or injected clock returning current, then current, should print "Time stood still!". A later value should print "moving forward", and an earlier value should print "Time travelling". Each case should make only two clock calls.